Save and load are presented as input handling. Classes implement InputListener, and their persistence methods are named handleKey (which writes save data) and handleClick (which reads it back). Anyone reading or extending the save format is misled by this. Persistence should be described under its own names, so that saving and loading read as what they are.

Today GameFlags, GameScreen, Monster, Item, Unit, ItemBag and the subclasses Creature, Hero and Wand all implement InputListener. Their handleKey(SaveWriter) writes fields in a fixed order, and handleClick(DataReader) reads them back in that order. Comments such as "must read back identically in handleClick" tie the format to names that suggest keyboard and mouse events. GameFlags writes 18 booleans this way. The cause is only naming: the interface and its methods were reused for serialization. I am renaming to a Savable interface with save and load rather than adding new methods next to the old ones, because two parallel APIs would leave the confusion in place.

Each implementer, each super.handleKey/handleClick call in Hero, Wand and Creature, and the delegations inside ItemBag and Creature all move to the new names together, and the comments follow. The byte order must not change. A round-trip test should save and load GameFlags and a Creature and get equal state back. Other callers of handleKey or handleClick still need a look.